In the high-alchemy step of BankAlchemyTask, the effectively-final copy of the pre-cast magic XP is named finalBeforeXp1. The trailing "1" means nothing and reads like a leftover duplicate. It should get a clear name so the wait-for-XP logic is easier to read, with behaviour unchanged.

Before casting HIGH_LEVEL_ALCHEMY on alchItem, the code saves the current magic experience in beforeXp. It then copies that value into a local so the lambda passed to Time.sleepUntil can capture it, since beforeXp is reassigned and so cannot be captured directly. The lambda waits up to 1500 ms for Skills.getExperience(Skill.MAGIC) to become greater than the saved value. The copy is called finalBeforeXp1, and the suffix suggests a second variant exists when none does here. I rename it to finalBeforeXp and update its one use inside the lambda.

A plain rename is enough; I see no reason to restructure the capture. Before settling on the name, I still need to check whether another finalBeforeXp is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local in scope. Behaviour stays the same, so the check that matters is that the file still compiles.